The dialog and fragment code is full of explicit casts around `findViewById` results, such as `(TextView)`, `(ImageView)` and `(CardView)`. These are redundant now that the lookup is generic, and the IDE flags them as warnings. In `M003DetailModDialog` the `CardView` import is used only for such a cast. I'd like these casts and the imports that exist only to support them cleaned out across the dialogs and fragments. The point is to make the code quieter and easier to read. Nothing about behaviour should change.

Right now `M003DetailModDialog` passes `(CardView) findViewById(R.id.ll_botom_sheet)` into `BottomSheetBehavior.from` to set the peek height. In `customFont` it wraps `findViewById` for `tv_creator`, `tv_stuff`, `tv_howto` and `tv_order` in `(TextView)` casts before handing them to `CommonUtils.setFontToTextView`. Since `findViewById` returns a generic type, the compiler can infer the target from the parameter. So the casts add nothing, and the `CardView` import is there only for that one cast. The same pattern shows up in `M003DetailMaterialDialog`, `M002SearchHowToDialog`, `M002ShowComboDialog`, `M002CaptureComboDialog` and `M003ModFrg`. `M002ShowComboDialog` also has a redundant `(M002ShowComboPresenter)` cast on `presenter`, since its base class is already typed on that presenter.

The fix is simply to drop the casts and then any imports left unused. I'm not changing the XML or the view types. Inference works here because `setFontToTextView` presumably takes `TextView` varargs and `BottomSheetBehavior.from` takes a `View`. One thing to watch is that a generic call in varargs position still has to infer `TextView` for every element. If any of these helpers turns out to take a plain `View` or an `Object`, I'll need another look at it. Imports like `TextView` stay wherever a field or other code still names the type; in `M002ShowComboDialog` the cast was its only use, so that import goes.

At runtime nothing differs, because the implicit cast lands in the same place. A failed lookup or wrong view type still throws just as before for the `TextView` arguments, but the bottom sheet lookup is no longer cast to `CardView`, so a non-`CardView` there would no longer throw. There's no real behaviour to test. A clean compile with fewer warnings, and a quick check that the bottom sheet peek height and fonts look unchanged, is enough.